The simple and complex enhanced persistent values implement the same per-value update step under two different method names, so code working against the common base class cannot apply an update to either kind through one call. Both should share one name, applyOperation.

Today ComplexEnhancedPersistentValue overrides its update step as executeOnValues. It takes the value update, transaction type, display currency, partner item, value source and requested additional data map. It then streams the entries of the additional-data PersistentMap, which it reads with readFieldValue(additionalDataFieldIndex, txn). SimpleEnhancedPersistentValue implements the same step with the same parameters as applyOperation. I am making the hook on EnhancedPersistentValue applyOperation and adding a base-class entry point that forwards to it, so the complex class has to override that name or its @Override stops matching. I rename the method rather than keeping executeOnValues as a delegating alias, because an alias keeps two names for one operation. In the simple class I also spell the parameter type as AbstractPersistentValue.ValueUpdate so both signatures read the same.

The method body stays as it is. Any remaining callers of executeOnValues elsewhere in the project still need a look and must move to the new name. A test should call the base-class entry point on a complex value and check that the update reaches each stored additional-data entry. The same call on a simple value should still go to its own applyOperation.